Catch blocks across the app, four of them in the profile edit screen, log exceptions through a helper class, ThrowableExtension, whose origin is unclear. That ties ordinary source code to a class the project should not depend on. Errors should be logged with the standard Throwable call, and caught exceptions should behave exactly as they do now.

In ProfileEditActivity, four catch blocks call ThrowableExtension.printStackTrace(e) by its fully qualified name. Three catch a general Exception, one in the image-result handling that runs ImageCompressTask. The third wraps the compression write. The fourth catches the IOException from closing `out` in the finally block. Because the name is fully qualified, this file has no import to drop. Several other classes import ThrowableExtension, including ToolbarActivity, CropActivity, ProgressBarDialog, ImageCropView, SplashMainActivity and ForgotPasswordActivity. Their imports have to go along with the calls, or the dependency stays.

I am calling e.printStackTrace() directly. It is the plain equivalent and leaves each catch path as it is. I am not moving these blocks to AppLogger, which CropActivity already imports, because that would change where the output goes and belongs in a separate change. The code after the try/finally, such as the assignment of compressedImagePath = filePath, runs as before. A check should confirm that nothing in the project still names the com.google.devtools.build.android.desugar.runtime package and that the build succeeds without it.